In career mode, the venue list loses its venue picture after a visit to the hub's side pages. When I open the list, the picture is there. Then I press the right soft key to go through the profile points, ball choice and statistics pages and come back to the list. The picture area is no longer repainted, so the screen shows a stale or incomplete list. The player has to leave and re-enter the list to see it again.

Coming back from those pages should redraw the list exactly as it looked before.

The list screen runs in several phases. When it wants a repaint, it sets needsRedraw together with listRedraw and puts timer at -1. The comment there says that combination makes the next screen repaint everything. The code around drawLevelList then clears listRedraw after one frame. The confirm flow does the same thing: it sets listRedraw in case 0 and after a soft key, and clears it in case 1. The pause and resume paths near drawImageLayer work the same way but use a separate flag, fullRedraw. The file also has a third flag, flagF, which the constructor does not initialise the way it initialises the others.

What I see is that listRedraw and fullRedraw get written in many places, but a full repaint does not happen when the list is re-entered. My guess is that the drawing routines, drawLevelList and whatever paints the venue picture, key their full repaint off flagF, and the other two flags are effectively dead writes. That would explain the symptom exactly. needsRedraw alone repaints the header and rows, but the picture is only drawn on a full pass, and nothing ever asks for that pass. I still need to confirm in the draw code that flagF is the one being read and that nothing reads the other two.

I could teach the drawing code to also honour listRedraw and fullRedraw. That would leave three booleans meaning "repaint everything" that have to be kept in step, and this bug comes from exactly that kind of drift. Instead I'll drop both fields and write flagF everywhere they were set or cleared. That covers the constructor default, the load and resume paths, the mission-result return, the hub loop's clear after drawLevelList, the confirm phases, and the three remaining places, two of which return to phase 0. The name flagF is unclear, but it is the flag the rest of the code already shares, so I'll keep it rather than rename it in the same step.

Merging the flags has side effects I need to accept. The resume path that used to set only fullRedraw now also triggers the list's full repaint. That is harmless, because a resume should repaint fully anyway. The hub loop still clears the flag right after drawing the header and list, so the full repaint happens only for one frame and does not repeat every tick. In confirm case 0 the flag is set before drawLevelList and case 1 clears it, so that two-frame sequence keeps its behaviour. Any other reader of the removed names would stop compiling, which at least makes a missed spot easy to find.

The test should enter the venue list on a fresh career and wait briefly. It should then check that the pixel at (64, 40) differs from the background at (10, 40), which shows a picture is actually drawn. Next it sets bonus points, goes through the side pages with the right soft key, and waits for phase 0 again. After another short wait, the pixel at (64, 40) must equal the value recorded the first time.